Button listeners are referred to by an unclear type name, `org.anddev.andengine.ext.d.e`, and some places use `ext.ui.e` instead. The listener type should have one readable name used everywhere, including gift package shop items, so listeners are easier to follow and pass around consistently.

Today the `GiftPackageItem` constructor takes its listener as the fully qualified `org.anddev.andengine.ext.d.e` and hands it straight to `super(listener)`. Elsewhere the same role is spelled `ext.ui.e`. The listener subclasses (back, quit, start, buy and close handlers) override `a(...)` with an equally opaque button type. Across the project, the listener type becomes `AndButtonListener` in `org.anddev.andengine.ext.ui`, and the button type becomes `AndButton`. This constructor has to accept that type, otherwise callers passing the new listeners will not compile.

I am keeping it a plain signature change with an import rather than adding an overload or adapter. The behaviour is identical, and a second path would keep the old name alive. `ShopItem`'s constructor probably needs the same parameter type, and that still needs a look, as do any callers not yet updated. A build that compiles, plus a check that tapping a gift package item still reaches its listener's `a(AndButton)`, pins this down.